The ad loading code builds diagnostic strings, such as "DiscourageManager start loadAd …", and then never uses them. This is dead work on every load path and it clutters the code. The strings should go, and ad loading, delays and listener wiring should behave exactly as they do today.

In AdCacheBase, each platform is looked at by its delay. A zero delay loads at once. A positive delay is posted to the handler. A negative one is never loaded. Both the immediate branch and the delayed Runnable build a message string from getPlacementId, getAdUnitId and, when delayed, getDelayMillis. Nothing reads that string. Logging was probably stripped out at some point and the strings were left behind. I could route them into a logger instead, but nothing here calls for logging, and a new logger would add behaviour. Deleting the strings is the smaller change and the honest one.

The same leftover pattern appears in the other files in this change: NativeAdBase, AdmobInterstitialBase, AdCacheManager's early-return checks and FacebookInterstitialAd's callbacks. They need the same cleanup so the codebase stays consistent. The calls on either side of each string must stay exactly where they are. Here that means setEventListener followed by loadDefault, and elsewhere setLastLoadTime, eventListener.onLoadStart and AdTracker.trackLoadStart. The string-building calls are plain getters and concatenation, which probably have no side effects, though I should check any overrides of getPlacementId. A test should confirm that zero and positive delays still call loadDefault with the cache listener set, and that a negative delay still never loads.